The base activity and base fragment carry redundant casts. Layouts are inflated with a (ViewGroup) null parent argument, and an unused android.view.ViewGroup import comes along with it. Similar leftovers sit elsewhere in the project. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In BaseActivity2 the root view is inflated with LayoutInflater.inflate(BaseLayoutUtil.getBaseLayoutId(), (ViewGroup) null), and setLayout(int) does the same for the caller's resource. The cast on null is probably there to pick an overload. I need to check that the two-argument inflate with an int first argument resolves to only one method. If it does, a bare null picks the same (int, ViewGroup) method, the cast is dead weight, and ViewGroup is then unused in this file. Inflating with no parent is deliberate, as the existing comment says, so I keep passing null instead of supplying a parent or the attachToRoot variant. Either of those would change how layout params are applied.

BaseFragment2's setLayout(int) has the same cast, so I remove it there too. I only drop its ViewGroup import if nothing else in that file uses it. Nearby cleanups follow the same rule of no behaviour change:
- using TruncateAt.END directly instead of valueOf("END");
- removing casts that generics already make redundant, such as the ApplyModel item cast and the WalkingRouteLine element cast, whose import goes too;
- inlining a TIMElem temporary.

A quick smoke test should confirm that the base layout, content frame and navigation bar still appear unchanged.